The activity-events screen is out of step with the code around it. Its view contract now hands it grouped rows (section titles, events and dividers) instead of a plain list of identifiable items, and the presenter, adapter, story player launcher and story cover view have all changed how they are called. The screen needs to follow those interfaces again so it builds and behaves as before. The first fill still scrolls to the top, stories that were deleted or hidden since still show the error toast, and taps on stale events still do nothing.

Today the fragment's showEvents takes a list of IIdentifiable and passes it to the adapter with submitItems. Before that it records whether the adapter was empty so it can scroll to the top only on the first fill. The contract now declares showEvents with a list of ActivityCell, the grouped rows that mix section titles, events and dividers. So the override signature has to change. The adapter call becomes replaceAll, which fits a presenter that sends the whole grouped list each time. I keep the emptiness check before the replacement, because after replaceAll the current list already holds the new rows. Loaded-more pages then keep the user's scroll position as they do now.

In the story click handler, the fragment asks isPlayable on the tapped item and shows the generic warning toast when it is false. That check now lives in StoryFlagsKt.isFlagSet, which reads the story's availability flag. A story that has been deleted or hidden since has that flag cleared, so it still gets the toast and nothing is fetched. I say so in a comment, because the new name no longer tells the reader what is being checked. The gate on the tagged UserActivityEvent also changes. It used the current field and storyIds, and the event now exposes isValid and attachmentStories. I keep the same early returns: a missing tag, an invalid event, or a null or empty attachment list all end the click quietly. The fromStoryId is still taken from the item's primaryKeyValue.

Launching the player now goes through ContactStoryPlayerActivity.COMPANION.launch, and the arguments stay the same. The cover click on UserTodayStoryView is the riskier one. Its onCoverClicked no longer takes named arguments with a ProfileEntryPoint(47) and a NavigationTransitions(0). It takes plain positional values, and I pass the fragment, the ACTIVITY StrangerSceneValue, the clicked position, 0, and PlayerStat.FromPage.ACTIVITY_AVATAR. I should confirm in the view itself that the third and fourth parameters really are the position and a navigation value where 0 matches the old NavigationTransitions(0). A wrong guess would build fine but give wrong tracking or a wrong transition. After this, the ProfileEntryPoint and NavigationTransitions imports may be unused, so they need a look.

The footer call becomes addFooterView(loadingView, -1, 1). Index -1 probably means "append at the end" and 1 probably means vertical orientation, but I need to check the adapter's meaning for both. The loading spinner must still sit after the last event, as the comment beside the call says. The LiveData observers switch from properties to the contract's getRefreshState() and getLoadMoreState(), and the callbacks to updateRefreshing and updateLoading stay as they are.

I don't want to add a conversion layer that turns ActivityCell back into IIdentifiable so that the old adapter call keeps working. The contract was changed so the screen can show section titles and dividers, and flattening the rows would throw that away. Matching the fragment to the new signatures keeps the change small and inside this file, apart from the call-site checks above.

Tests should check several things. The first non-empty showEvents scrolls to the top, and later calls do not. Tapping a story whose flag is cleared shows the toast and does not call fetchEventsForUsers. An invalid event, or one with empty attachmentStories, opens no player. A valid tap launches the player with the contacts and start position the presenter returned. The loading footer stays after the last row. The refresh and load-more LiveData drive the swipe spinner and the footer.